The LinkedIn profile model and the other response models are annotated with a mix of annotation types (JsonName, JsonExposed, Exposed, JsonField, JsonExpose, plus Expose and SerializedName taken from somewhere other than Gson). The JSON parser the app uses probably does not recognise them. If so, keys that differ from the Java field name, such as "en_US", "group_data" or "ride_data", never reach their fields, and LinkedIn sign-in gets an empty name. Every model should use the standard Gson annotations, so that responses map to the keys the server actually sends.

In UserProfileResponse, every field carries a JsonName with the JSON key and a JsonExposed marker, both imported from the unnamed package. The key mapping matters most in Localized and Localized_. There the field enUS has to be filled from the key "en_US", and the class comment says the key comes from the annotation, not from the field name. If the parser does not read JsonName, that match never happens and getEnUS returns null. The same would not apply to firstName, lastName, profilePicture and preferredLocale, whose keys happen to equal their field names.

The cause is not in this class alone. The other models show the same drift. TodayTripModel uses Exposed and JsonName. ChatBaseModel and CartypeModel use JsonExpose and JsonField. Several Parcelable models import classes named Expose and SerializedName, but from unnamed rather than from Gson. Each naming scheme is a separate set of types, and Gson probably acts only on its own com.google.gson.annotations.SerializedName and Expose. The fix I want is the one the code already points to: use those two Gson annotations in every model, with the same key strings. The unnamed package still exists and still holds other classes, such as the new LoginNavigationEvent, so this is only about the annotation imports, not about removing the package.

Another option is to keep the custom annotations and teach the parser to read them through a naming strategy and an exclusion strategy. That keeps a private vocabulary that has already split into several incompatible spellings. It also means every model depends on that custom setup being registered. Switching to Gson's own annotations removes both problems. Since the key strings stay exactly as they are, what goes over the wire does not change.

Some edge cases need care. Expose has an effect only if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and I still need to check how the app builds its Gson. If it uses that option, fields that carry SerializedName without Expose, such as breakpoint in TodayTripModel and rideData in ChatBaseModel, will be skipped. That matches how they are currently marked, so I keep the annotations exactly as they are and do not add or drop Expose. The nested classes in UserProfileResponse stay non-static inner classes, and I am not changing that here. This is a straight swap of annotations, including the duplicated pairs PreferredLocale/PreferredLocale_ and Localized/Localized_. I also need to go through the remaining models that are not part of this group and confirm that no import from the old annotation types is left. Any leftover would quietly keep its fields unmapped.

A test should parse a sample LinkedIn profile body and check three things: firstName.localized.enUS is filled from "en_US", preferredLocale.country and language come through, and id and profilePicture.displayImage are set. Separately, parsing a chat payload should fill groupData from "group_data". If the app's Gson uses the Expose-only option, the test should also pin which fields that option leaves out.